The schedule screen tests cover the hot tab and football, but nothing checks that the 篮球 (basketball) and 电竞 (esports) tabs actually show their matches. Nothing checks the search and settings icons in the schedule header either. A regression in any of these would go unnoticed: an empty basketball list, a missing LoL match, or an icon that opens the wrong screen. I want tests showing that the basketball tab lists the current NBA game, the esports tab lists the LPL game, and the two icons open search and score settings.

ScheduleTest already has a pattern for this. It starts the main activity, switches tabs with main.tab("..."), finds the hosted fragment with page(main, SomeRootFragment::class.java), and polls waitFor over the texts rendered in that fragment. The hot-tab test does this with HotMatchListRootFragment and team names from the fake data. I follow that pattern. The basketball tab maps to BasketballRootFragment and the esports tab to LolRootFragment. Both are probably served by the same fixture backend the other tests use. I assert on team names I expect the fixtures to contain: 洛杉矶湖人 and 金州勇士 for the live NBA match, 星火电竞 and 雷霆电竞 for the LPL match. Those fixture names still need a check against the actual mock data, or the tests will time out for the wrong reason.

For the header icons, a waitFor on UI text doesn't fit. I click R.id.ivSearch and R.id.ivSettings directly on the main activity. Then I read Robolectric's shadowOf(main.application).nextStartedActivity and compare the component class name with SearchActivity and FootSettingsActivity. Since nextStartedActivity pops from the queue, checking right after each click keeps the two intents apart. Comparing class names avoids depending on intent extras. I need to confirm both view IDs are reachable from the activity's hierarchy while the schedule tab is showing, and that the activities are started on the application context, not on a different one.

The pieces this needs are imports for the two root fragments, SearchActivity, FootSettingsActivity and assertEquals. No production code changes. Each test pins down one visible behaviour and nothing more.